This base adapter class still imports the old Android Support Library annotations, ContextCompat and RecyclerView. The project is moving to AndroidX across all modules, and mixing the two namespaces breaks compilation and type compatibility. It should build against the AndroidX equivalents.

Right now this class in cn.belvivo.cccx_go.base pulls ColorRes, DrawableRes, LayoutRes and StringRes from android.support.annotation, ContextCompat from android.support.v4.content, and RecyclerView from android.support.v7.widget. Once the build depends on AndroidX and other classes extend androidx RecyclerView, any adapter or view holder typed against the support RecyclerView is a different type. Those classes will not plug into the AndroidX RecyclerView, and callers fail to compile. The fix is a one-to-one rename to androidx.annotation, androidx.core.content and androidx.recyclerview.widget. The class bodies stay as they are, because the APIs keep their names and signatures.

I am not adding a Jetifier-only path or wrapper types. Many sibling classes are being migrated the same way, so the whole codebase must land on one namespace together. I still need to check the Gradle dependencies, the gradle.properties AndroidX flags and any XML layouts that reference support widgets. A clean build of every module is the real test, along with running a screen that uses this adapter.